The recording service posts its EventBus events through an unclear one-letter method, `d(...)`, on `EventBus.getDefault()`. This covers the recording-state flag set, the file-size-limit flag set, the "recording finished" flag, and the elapsed-time holder. Other classes publish the same kinds of events with equally opaque calls. These call sites should read as ordinary EventBus posts, so the event flow is readable and consistent everywhere.

In this service, four call sites publish through `EventBus.getDefault().d(...)`: two `FlagSet` posts that update app settings (one built from the recording and paused state, one forced to recording-but-not-paused when the file-size limit is hit), an `EnabledFlag` after the recorded file is added and renamed, and a `TimestampHolder` carrying the duration. The letter `d` says nothing about what it does. Since `getDefault()` is already spelled out, the clear fix is to call `post(...)` on the same instance. Subscribers, ordering and payloads stay the same, and each post keeps its place after `setSettings`, after the file handling, or after `setAudioMuted`.

Several other classes need the same cleanup. `ScreenRecorderService`, the float dialogs, `BrushWindowView`, `ProDetailActivity`, `RecordResultActivity` and others call `org.greenrobot.eventbus.c.a().d(...)`. `FullScreenActivity` uses `a()`, `b`, `a` and `c` for the default instance, isRegistered, register and unregister. All of these move to the named API, and imports of `c` become `EventBus`. I still need to check that every subscriber of these event types is registered on the same default bus. A test should confirm that a registered subscriber receives `FlagSet`, `EnabledFlag` and `TimestampHolder` with the expected values.